In TimeSeriesChart's constructor, the local that holds the TimeSeriesCollection is named "datasets" even though it is a single collection wrapping one series. The plural name misleads readers about what it holds. Give it an accurate singular name with no change in behaviour.

Right now the constructor builds a TimeSeriesCollection, adds this.series to it, and passes it to ChartFactory.createTimeSeriesChart along with the chart name. Axis labels are null, the legend is off, tooltips are on and URLs are off. The local is called "datasets". JFreeChart treats the collection as one XYDataset handed to the plot, and here it holds only the one series capped at 50 items. The plural reads as if several datasets are involved, which is wrong.

I'm renaming the local to "dataset" in its declaration, in the addSeries call and in the createTimeSeriesChart argument. I could also pull the collection into a field, but nothing else in the class needs it, so a purely local rename keeps the change minimal. The variable is method-local, so no other code can reference it. Nothing outside this method needs touching, and chart behaviour stays identical. Compiling is enough to verify it; there's no behavioural test to add.